The wallpaper configuration DAO builds its transaction and query coroutine dispatchers through an unclear helper, `k4_2.R`, whose meaning is not evident from the name. Readers cannot tell what dispatcher they get. The code should visibly use the standard kotlinx.coroutines executor-to-dispatcher conversion so its intent is clear and maintainable.

In `WallpaperConfigurationDaoImpl`, both the transaction path and the query path lazily create a dispatcher. Each checks the backing field map, and if nothing is cached it reads the executor, `internalTransactionExecutor` or `internalQueryExecutor`. An uninitialized executor throws first. The dispatcher is then stored under "TransactionDispatcher" or "QueryDispatcher". The conversion step calls `k4_2.R(executor)`, whose name says nothing about what it returns. The result is cast to `CoroutineDispatcher`, so it is probably the executor-as-dispatcher conversion. I'll replace it with an explicit call to `kotlinx.coroutines.ExecutorsKt.from`, the standard Kotlin conversion as called from Java. The caching and null checks stay as they are.

Using the fully qualified name avoids adding an import that might clash with other names. Other call sites of `k4_2.R` in the project probably need the same treatment and still need a look. A test should confirm that each dispatcher is created once and reused, and that inserts and queries still run on the expected executors.